In the discover search screen, the tab bar is configured with bare integers (1 and 0) for tab mode and gravity, which only a nearby comment explains. Readers should be able to see the intended fixed, fill-width behaviour from the code itself, with no change in how it behaves.

Right now `discoverSearchTab.setTabMode(1)` and `setTabGravity(0)` rely on a comment saying 1 means fixed mode and 0 means fill gravity. Those numbers match the support library's `TabLayout` constants, so I can pass `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL` and drop the comment. That needs an import of `android.support.design.widget.TabLayout`. Behaviour stays identical because the values are the same ints. This is part of a broader sweep replacing magic numbers with named constants elsewhere, such as `VERSION_CODES.JELLY_BEAN` and `MATCH_PARENT`.

I could define local constants or keep the comment, but reusing the framework's own names is clearer and can't drift. I still need to confirm that `TabView.setTabMode` and `setTabGravity` take plain ints and pass them through to a `TabLayout` unchanged. A test isn't really warranted beyond the screen still showing fixed tabs that fill the width.